The fragment binders still wire features to views through unreadable calls such as b(...), a(...) and nested d.a(d.a(...)). The binding intent is hard to read, and these files drift from the rest of the codebase. They should use the readable MVICore binder API. What each binding does stays the same.

PointRecordsFragmentBinder builds its lifecycle binder with b(ResumePauseBinderLifecycle(view.lifecycle)). It then connects the feature to the view inside setup. The connection goes through a nested d.a call that applies the vmtf transformer and labels the connection "PointRecordsFragment.ViewModels". The class already imports AndroidBindings and ResumePauseBinderLifecycle. Only the imports from f.a.a.b and the call sites are opaque, so it is unclear what they map to. I'll switch to Binder, bind, using and named from com.badoo.mvicore.binder. Of these, bind matches what RemindExitClassroomPresenter already uses, and using and named match what SelectSchoolDialogBinder already uses. The binding then reads as one line: feature to view using vmtf named "...".

Behaviour must not change. The connection stays limited to resume and pause, keeps the same transformer, and keeps the same name, since names may be used for logging or debugging. The same cleanup applies to the camera, breaktime, lesson-pack-list and promotion binders, including renaming overrides of a(...) to setup. A test should check that the view receives mapped view models only while resumed and that the binding name is unchanged.